Route waypoints that are still unfilled placeholders cannot be saved or handed between screens. Their coordinates are NaN, JSON has no way to represent NaN, so encoding such a point fails instead of producing a string. A route with an empty via slot therefore cannot be stored or passed along intact. Placeholders should encode and decode like any other point and come back as placeholders. A related annoyance: building a route point from a map object, from the current location, or from raw coordinates is done by helpers scattered across unrelated utility classes, and it should live with the route point itself.

Today `RoutePoint.encode` writes "lat" and "lon" unconditionally. For a placeholder both are NaN, and org.json's `put` rejects non-finite doubles with a `JSONException`. So encoding any placeholder fails, and the caller probably gets null from the catch instead of a usable string. The fix is to skip the coordinate keys when `isPlaceholder()` is true and keep writing name, ordinal and the location flag. I prefer leaving the keys out to writing a sentinel number, because a sentinel could collide with a real coordinate and would need special handling on both sides. Decoding still needs a look to confirm that a missing "lat" or "lon" comes back as NaN, so that the decoded point counts as a placeholder again. Real points, including ones at 0,0, still encode as before.

While I am in this class, I am giving it the factories that callers currently get from `CommonHelpers` and `DescriptorUtils`. The first turns a `GLMapVectorObject` into a point, named from its "name" value or else its coordinates, with ordinal 0, not a location point, and keeping the object as geometry. The second turns a `LocationHolder` into a "my location" point, or null when the holder or its fix is missing. The third formats coordinates as `Locale.US` decimal degrees to six places, so the default locale cannot change the separators. The search sheets, click listener, navigation tracker, dispatch code, place selection fragment and `RouteWaypoints` all need to point at the new homes.

Tests should check that a placeholder survives an encode and decode round trip as a placeholder with its name intact. An ordinary point should round-trip with exact coordinates. The coordinate text should stay dot-separated under a comma-decimal default locale. The location factory should return null for a null holder and for a holder with no location.